In RentResultBottomFragment, the newInstance factory spells out the full package path for the analytics bundle parameter type. This makes the signature noisy and out of line with the rest of the file, which uses imports. The parameter should use the short type name instead, with no change in behaviour.

Right now RentResultBottomFragment.newInstance takes a RentSummaryView and an analytics bundle. The second parameter's type is written as the full name io.dalnorio.rightcar.utils.analytics.events.base.AnalyticsBundleData. Every other type in the file, such as RentSummaryView, BuildConfigUtils and BaseBottomSheetDialogFragment, comes from an import. The fully qualified name is the odd one out, and it stretches the signature for no reason. The fix is to import AnalyticsBundleData next to the other io.dalnorio imports and use the simple name in the parameter.

Nothing else in the method changes, including how the summary goes into the arguments Bundle. Callers pass the same type, so they need no edits. Before relying on the short name, I need to check that no other AnalyticsBundleData is already imported or declared in this file. If one is, the name would be ambiguous. A successful compile is enough to confirm the change. No new test is needed because behaviour stays the same.